Code that needs the Barracks entry's on-screen layout, probably a tutorial highlight, cannot tell when the adapter has bound that row. It has to read a value that may still be empty. Those consumers should be notified once the Barracks layout exists, whichever column it lands in.

When getView binds a building named "Barracks", the adapter stores the row's layout into mBarracksButton with set(). It does this for the rightLayout or the leftLayout, depending on which column the building occupies. A plain stored value gives consumers no signal when it gets filled. So anything that asks for the Barracks view before the list has rendered that row either gets nothing or has to poll. I plan to make mBarracksButton a completable, future-like holder, and to have both branches call complete() with the layout. Consumers can then attach a callback or wait instead of checking. The field's declaration and its readers elsewhere also have to change, and I still need to check those.

One edge case is that getView runs many times as rows scroll and recycle, so complete() can be called again. A second completion is probably ignored, which means the first bound layout wins. A recycled view could later show another building, and I need to look at whether that matters. A test should show that a consumer registered before binding receives the Barracks layout, and that repeated binding neither throws nor replaces the value.